In OrderActivity, the field that holds the current user's ID is named in all-caps, S_USER_ID, so it reads like a static constant. It is really a per-instance value loaded from preferences in onCreate. I want it renamed to match the lowercase s_ prefix style the other instance fields in the class use, so readers don't mistake it for a fixed value. Behaviour must not change.

The field is declared as a private non-static, non-final String. onCreate assigns it from KApplication.s_preferences.getUserId(). Its name follows the style of a compile-time constant like S_REQUEST_QB, which is the default for s_flag right below it. That makes the code misleading, because its value depends on who is logged in. The neighbouring instance fields, such as s_flag, s_url_order and s_url_order_del, use a lowercase s_ prefix, so s_user_id is the natural name. I could make it final instead, but that would not work because it is assigned in onCreate and not at declaration. Leaving the name and adding a comment would not remove the confusion.

Because the field is private, the rename stays inside this class. I need to update every reference: the assignment in onCreate, the UrlSource.UserDeleteOrder call in the delete branch of onClick, and the UrlSource.GetUserOrders call in requestValue. I should also search the class for any other use, since a missed reference would fail to compile rather than fail silently. No behaviour changes, so no new test is needed. A build, plus a quick check that loading the order list and deleting orders still send the same user ID, is enough.